The word search callback reads the Gson list types for meanings and synonyms through a raw `type` field on its token helpers. That field may not be reachable, so the build can break. Both lookups should use the token's public accessor, as the other lookup and sync callbacks now do.

In `WordSearchCallback`, the code builds a `MeansListToken` and a `SynonymListToken` and reads their `type` field directly. It passes that `Type` to `Gson.fromJson` for the stored means and snym JSON. These helpers are probably Gson `TypeToken` subclasses, and there the type is held in a private field and exposed through `getType()`. Touching the field couples the callback to internals that can change or be hidden. Calling `getType()` returns the same `Type` through a stable, public route. `WordLookupCallback` and `HistorySyncCallback` are moving the same way, so all the callbacks end up consistent.

Everything around the two calls stays as it is. Empty means JSON is still skipped, and a bad snym JSON is still only logged, which leaves snym unset. A test should parse a sample means list and a sample synonym list and check the resulting elements. It should also feed malformed snym JSON and assert that snym remains unset.